The game's main controller class is called GameController2, and that stray numeric suffix leaks into the tests, the test runner helpers and Unit. It should have a plain, meaningful name so the code reads cleanly and nobody wonders whether a second controller exists.

Today TrapRulesTest holds the game in a static GameController2 field and drives the hint check by writing the static GameController2.cursorCol and cursorRow before calling onCellSelected. The same class name shows up in PlayRoomTest, TutorialsTest, ItemsTest, GameRunner (game(), state(), find(), walkTo()) and Unit, which reads map and moves the cursor statics. The rename is to GameController. It is a pure rename, so the behaviour must stay exactly as it is, and every reference to the type and its statics has to follow in the same step, or the build breaks.

I'm renaming rather than adding a subclass or alias under the new name. An alias would leave the odd name in place, and the statics like cursorCol, mapId, map and lastKey would still live on the old class. Other references, such as the canvas or screen field whose type it is, probably exist beyond these files and still need a look. No new test is needed. The existing trap-hint assertions in this file should pass unchanged, because they are what show the rename kept behaviour intact.